When several draft jobs are imported together, the import summary can appear too early. It opens as soon as the response for the last job in the list arrives. If that response comes back before the others, the summary shows results that are still incomplete, and the other jobs are marked after it has already been built.

The summary should appear only once every job has a response, whatever order the responses come in, so users see accurate success and failure results.

Today the loop inside the launched coroutine walks `selectCallApiImports` and calls `callApiSaveEmpDataLoop(data, index)` for each job. Nothing waits for a response before the next call, so the requests are all in flight together. Each callback sets `isApiImportSuccess` and calls `checkCallApiLastFinish`. That function increments `progressBarNum` and runs `dismissProgressView` and `importApiResultStringBuilder` when `selectImports.size == index + 1`. This ties "finished" to which index responded, not to how many have responded, so an early reply for the last index triggers the summary while earlier jobs are still pending.

I want two things. First, the loop should issue one request and wait for its callback before moving on. I do that with a `CompletableDeferred` held in a field, which the callback completes after `checkCallApiLastFinish`. This also makes the `shouldStop` check between items meaningful. Second, the finish condition should compare the list size against `progressBarNum`, which already goes up once per response, success or failure. That makes the summary correct even if ordering slips again.

The completion call sits after the success and failure branches, so both paths release the loop. I still need to check for any error or exception path that skips that callback, because `await` would then hang. If `shouldStop` fires, the loop returns before the next deferred is created, so no pending deferred is left behind. `progressBarNum` probably needs resetting before each batch, or the new comparison breaks on a second import; I'll confirm that. A test should feed three jobs with out-of-order responses and check that the summary is built exactly once, after the third response, with every job's flag set.